When someone signs up, the app tells the view that sign-up succeeded as soon as the server answers. That happens before the chat account has been registered in the background. If chat registration then fails, the user has already been sent onward with a working app account but no working chat account, and nothing tells them. The success result should reach the view only after the chat account is known to exist. If the chat account cannot be made, the view should get a failure message instead.

Right now `onNext` in the signUp subscriber calls `mView.doSomthing(userData.msg, errorCode)` straight away for every response. Only after that, for a non-1002 code, does it call `setAccount` and start a thread that creates the chat account. A `HyphenateException` on that thread is printed and logged as "注册聊天帐号失败" and goes nowhere else. So the view acts on success without knowing whether chat works.

I'll keep the immediate call for the 1002 error case only. In the success branch, the thread records whether chat registration worked and then reports back. An exception whose code is `EMError.USER_ALREADY_EXIST` should still count as success, because the account exists and is usable. My guess is that `setAccount`'s log-in path may create it, though I still need to check that. Any other error code counts as a failure. The view callback has to run on the UI thread. The subscriber's `onNext` probably runs on the main scheduler, but this background thread does not. So I post the result through a `Handler` on `Looper.getMainLooper()`. On failure the view gets "注册聊天帐号失败" with code 1002, which reuses the failure path the view already handles for that code.

One side effect remains: `setAccount` has already run even when chat fails. The view may need to deal with that. It's also worth noting that `userData != null` is checked after `userData.errorCode` has already been dereferenced. Tests should check three things. A 1002 response reports once, immediately. A successful sign-up reports only after chat creation, on the main thread. An "already exists" error still reports success, while any other Hyphenate error reports the 1002 failure message.